The image viewer fragment can crash or leak when the user leaves before a full-size image finishes downloading or when its view is recreated. The background download and the status-bar observer should stop depending on the fragment's current attachment and view state.

Right now loadImage starts a raw Thread that calls Glide.with(getContext()) inside run(). If the fragment is detached before that thread runs, getContext() returns null and Glide throws. Even when it is attached, Glide.with called off the main thread already falls back to the application-level request manager, so the request is not tied to the fragment's activity. I can read the application context once on the main thread, before starting the thread, and hand that to Glide. That context outlives the fragment. I prefer this over null-checking inside run(), which would still race against detach. Later code in this method that posts the bitmap back to the UI still needs a look for the same detach problem.

setupObservers registers statusBarHeight with `this` as owner. If it is called from a view-creation path, observers pile up across view recreations and can touch a destroyed view. getViewLifecycleOwner() scopes them to the view. A test should navigate away mid-load without crashing and confirm a single observer after recreation.